The search places adapter looks up an image view for a marker icon that it never uses, and the notification adapter does the same for a favourite-type icon. These unused lookups and imports are clutter that lint flags. Please remove them so the adapters only bind views they actually fill.

In SearchPlacesAdapter's getView, I look up imgMarker from R.id.img_icon alongside the text views. Nothing afterwards sets or reads it: the code only fills the station name, address and other text fields. The ImageView import exists solely for that local. StationNotificationAdapter has the same problem with imgFavType from R.id.img_fav_type. It keeps imgMarker, which it probably does use, so only imgFavType goes there.

I prefer deleting the dead locals to wiring them up with some icon. No behaviour is defined for them, and guessing one would change what the rows look like. In SearchPlacesAdapter I drop both the lookup and the ImageView import. In the notification adapter the import has to stay because imgMarker still needs it. The layouts may still contain those ids, and other code could reference them, so that needs a look before anything in the layouts is touched. There is no logic to test. A build without unused-variable warnings and rows that still render their text are enough.